The bookshelf host interface's two methods are named `u()` and `v()`. They leave and enter edit mode by swapping the title bar and the edit bar. Callers in every bookshelf page can't tell which is which without reading the host. Give them descriptive names so the code documents itself.

Today `BookshelfEditHost` declares `u()`, which restores the title bar, and `v()`, which shows the edit bar. This fragment calls `v()` at the start of `showEditBar()` and `u()` in its `a(boolean)` exit callback. The favorite, history, novel cache and novel shelf fragments use the same opaque calls, and even the interface comment has to spell out what each letter means. I'm renaming them to `showTitleBar()` and `showEditBar()` because those describe what the hosts actually do. The name `showEditBar` already exists as a private method here, so the call inside it will read `showEditBar()` on the host. That's not recursion, since it goes through the cast to the activity.

This is a pure rename, so behaviour must not change. Every implementer has to follow: `BookshelfFragment`, `NovelBookShelfFragment`, and `MainActivity`'s empty overrides. Comments that mention `u()` or `v()` need updating too. I should still check any remaining implementers or callers elsewhere, or the build breaks. The compiler is the main check, but a quick manual run entering and leaving edit mode on each tab confirms the bars still swap.